EditorViewModel has several places where a value is put into a throwaway local and then copied straight into a state property on the next line: the storage usage scan, the preset library load, the LUT list refresh after a delete, the batch-style completion message, and export cancellation. These temporaries add no meaning and make the flow harder to read. Tidy them so each state property is assigned directly, with no change in behaviour, locking, dispatching or user-facing messages.

In each of these spots the view model computes something and then hands it to a state field through a single-use local. `loadStorageUsage()` runs on Dispatchers.IO under `draftMutex` and lands in `usage` before `storageUsage`. `presetStore.load()` goes through `library` before `presetLibrary`, inside `presetMutex` and a try. After a LUT delete, `LutListLoader(this@EditorViewModel)()` goes through `refreshed` before `lutProfiles`. The batch-style summary is built into `base` and then copied to `message`. `exportControl` is copied into `control` just to call `cancel()`. None of these locals is read a second time, so I assign each result straight to its target.

The ordering has to hold. The `withContext` call still completes before the assignment happens, still inside the same `withLock` or try, so the mutex covers the same work and exceptions, cancellation included, still reach the same catch blocks. The batch message keeps the same string, including the conditional failure suffix. Because `+` binds tighter than the `if` expression, the whole `if ... else ""` becomes the right operand of the concatenation, as it was before. The existing result stays unchanged.

The `exportControl` case needs the most care. If it is a plain `var`, reading it directly in `exportControl?.cancel()` evaluates it once within that expression, which matches the old local. If it is a delegated or custom property, the getter is still called only once. The `exportCancelling = true` branch still depends on `cancel()` returning true. Existing tests should pass unchanged. If any are added, they should check that storage usage, presets and LUT profiles update after their loads, that the batch message text stays the same with zero and non-zero failures, and that backgrounding an export only sets `exportCancelling` when cancellation succeeds.